When the Friends screen closes, its Requests and Suggestions tabs still keep content observers registered on the incoming-request, outgoing-request and suggested-friends lists. Destroyed tabs go on reacting to changes they can no longer show, and they hold on to memory. Once a tab is destroyed, it should stop watching its lists.

The request tab watches two provider lists, inrequests and outrequests. The suggestion tab watches the suggested list with a limit of 10. Both tabs probably register their observers when they are created, or when their cursors load. Nothing on the destroy path seems to unregister them, so after the tabs are destroyed the content resolver still holds observers whose enclosing class is the activity. The fix belongs in the activities: each one should unregister its observers, and likely close its cursors, in onDestroy. I prefer that to relying on the tab host to clean up, because a tab can be destroyed on its own. I still need to check where each observer is registered, so that every registration has a matching unregister and none is left behind when the cursor is requeried.

The test opens both tabs inside Friends and destroys each through Instrumentation. It then uses the shared ownObservers helper to count the observers still attached to the three URIs. The helper counts only observers whose enclosing class is the activity, so observers belonging to other screens do not make the test fail. The expected total is zero.